FileSortingTask and a set of similar suspend-block classes are typed against a project-local continuation type, ResumeHandle. Elsewhere the same role is played by another local type, Completion. This keeps these classes out of step with the standard Kotlin coroutine Continuation that kotlinx.coroutines code expects. The coroutine classes should use kotlin.coroutines.Continuation throughout, so they line up with the coroutine library and with each other.

Right now FileSortingTask imports continuation.ResumeHandle and uses it in three places. The constructor takes it as its completion argument before handing that to super(2, completion). The create(Object, ResumeHandle) override returns it. call() casts its second argument to it before calling create and then invokeSuspend(VoidResult.INSTANCE). The same CoroutineScope is already imported from kotlinx.coroutines, so the scope side already uses the library types and only the continuation side does not. Sibling classes such as DocumentFileLoader, StorageStatusEmitter and FileListLoader are in the same state. The app.imagepreview coroutines are too, with continuations.Completion in place of ResumeHandle.

I'll swap the import for kotlin.coroutines.Continuation and retype the constructor, create, and the cast in call. I'm keeping the raw Continuation rather than adding generics, which matches how the rest of the class handles its types. The catch is that create overrides a method on SuspendBlock, so SuspendBlock and whatever declares create probably need the same retyping. I still need to check that, and callers that build these tasks. A compile of the whole module is the real check. Beyond that, a test should confirm call() still runs the body once and returns its result.